The food cart's wrapper entity still types its cart and buy-more-advice fields with the old generated gateway response classes from the `resp` package. The cart helper now parses the gateway's answer into the newer model classes in the `model` package. Because of that, it cannot pass that answer into the wrapper's constructor, and the cart screen cannot be built from what the gateway returns. The wrapper should carry the same cart and advice types the rest of the food cart code now uses. Its constructor, getters, setters and field names should otherwise stay as they are, so existing callers keep working.

Today `CUS_Api_CART_CartResponse` bundles three things: an `Api_CART_CartResponse`, an `Api_CART_AdviseBuyResponse` and a list of `CartItem` rows. It stores them as given, without copying, and it exposes plain getters and setters. The cart helper's `getCart` deserializes into an answer object whose `cart` and `advise` fields are `CartResponse` and `AdviseBuyResponse` from `com.dorsavex.m.app.client.api.model`. It then calls the three-argument constructor with those objects. With the old parameter types that call does not compile. The mismatch is just between the old and new response classes.

I could add a second constructor, or convert model objects back into the old `resp` classes. Either way the project would keep two parallel type families for the same payload, and every consumer would have to guess which one it holds. Instead I switch the two field types, the two imports, the constructor parameters and the matching getters and setters to the model classes. I keep the field and accessor names such as `getApi_cart_cartResponse`. Renaming them would ripple into every caller for no gain. Null handling stays the same, because any of the three may still be null.

Anything that reads the getters and then touches members of the old classes needs a look next. Adapters, the cart activity and price or footer views probably assume fields of `Api_CART_CartResponse` that may be named differently on `CartResponse`. `CartItem` and `CartItem2` are already in use in the helper and adapter, so the row list is unaffected. A test should build a `CartAnswer`-style payload, run it through `getCart`'s conversion, and assert three things. The wrapper should return the same `CartResponse` and `AdviseBuyResponse` instances it was given. The rows should come back unchanged. A null cart should yield a null result.